Two destinations, IDs 2131362992 and 2131362313, leave the main container hidden if the previous screen hid it, so their content can come up blank. Both should always show the container while still hiding the bottom navigation.

The destination-changed listener sets visibility for the container FrameLayout and the BottomNavigationView on each destination ID. Most branches set both explicitly. The branches for 2131362992 and 2131362313 only set bottomNavigation to GONE and never touch the container. Because of that, the container keeps whatever state the previous destination left. After coming from a branch that sets it GONE, such as the one just before 2131362992, it stays hidden and the new screen shows nothing.

The fix is to make each of these two branches set the container to VISIBLE next to the existing bottom-navigation line. This matches the explicit style of the other branches. Restructuring the listener to reset visibility up front would touch every branch, which is more than this needs. The remaining branches probably deserve a check for the same missing assignment. A test should navigate from a container-hiding destination to each of these two IDs and assert that the container is VISIBLE and the bottom navigation is GONE.